When I tap a sector on the market's sector list (板块), the sector detail screen opens, but its grid does not fill with the sector's member stocks from the server. Tapping a sector should show that sector's constituent stocks.

Today the item click listener for the group grid builds the sector detail block, initialises its views, links it to the parent grid, and then calls `onDataLoaded` with a fresh `DataHeader` that carries only the group's code and name. That header's `blockType` is probably left at its default. The detail screen lists members by block type, so it likely asks for the wrong group, or none, and its inner grid never fills.

My fix is to build the header as before, copy `groups[current].blockType` into it, and then pass it on. That is the narrowest change. The other route would be to make the detail screen look up the type itself, which would spread the knowledge around more. I still need to check how `CBlockBKDetail` turns `blockType` into a group request. A test should open 板块, tap the first sector, and assert that the detail grid's codes match the server's member set for that sector. Member lists are loaded only when `StockUtils.isPortrait` is set, so the test has to set it first.